The account binding screen's status refresh repeats an explicit TextView cast every time it passes one of the phone, email, Weibo, QQ or WeChat bind buttons to the helpers that style them as "bind" or "change". These buttons should already carry the type those helpers expect, so the casts are noise. They also hide type mismatches that the compiler should catch and trip redundant-cast warnings. The refresh should pass the buttons straight to the styling helpers. Labels, styles, tags and visibility must stay exactly as they are today.

The refresh logic decides, for each binding channel, which state the row is in. For phone it shows a masked number and calls setChangeButtonStyle with the tag "change_bind", or shows the hint and calls setBindButtonStyle with the tag "bind". Email works the same way, with an extra branch: an address ending in "@vendor.example" counts as unbound. Weibo, QQ and WeChat also toggle their companion text views. Every one of these styling calls casts the button field to TextView first, which means the compiler currently sees these fields as some wider type.

Removing the casts only compiles if phoneBindButton, emailBindButton, weiboBindButton, qqBindButton and weixinBindButton are declared as TextView or a subclass. I also need to check that the two styling helpers take a TextView parameter. Where the fields are declared and assigned with findViewById, I need to narrow their types, probably to TextView. Then the cast happens once at lookup instead of at every call site. Other places in the class that use these fields, and the click handler that probably reads their tags, still need a look so nothing depends on the wider type.

I could keep the fields wide and add an overload of the helpers that accepts a View. That would push the cast inside the helper and hide it from every caller. It is worse than typing the fields correctly, because the helpers change text colour and background on a text-bearing view. Typing the field lets the compiler enforce that contract. If a layout ever binds these ids to something that is not a TextView, the failure shows up at lookup, close to its cause, rather than later in the styling path.

There are edge cases to check. If any of these ids is bound in the layout to a widget that is not a TextView (a plain container, for example), the narrowed lookup fails as soon as the view is resolved. Before this, it failed only when the styling code ran. So I should confirm the layout ids map to Button or TextView widgets. The branches themselves do not change. The "change_bind" and "bind" tags, the changeBindAllowed flag, the masking via CommonUtils.fillChars, and the View.GONE handling all stay as they are.

A test does not need to prove much beyond keeping behaviour the same. A UI or Robolectric-style check can set up profiles covering bound phone, unbound phone, a vendor email, an external email, and each third-party account bound and unbound. It should assert that each button's tag is "change_bind" or "bind" as expected and that its text matches the change, unbindThird or unbind label. It should also assert that the companion weibo, qq and weixin text views are hidden in the cases the code hides them. Inflating the activity in the test also confirms that the narrowed lookups resolve without a class cast failure.